The ProfitLoss chart component still styles itself through the old theme vocabulary: semantic spacing names, the profit/loss colour group, the `label` text style, the old skeleton helpers and the old preview wrapper arguments. The rest of the profit2 design system now uses the token-based theme, so this component no longer fits, and it probably stops compiling once the old names go away. ProfitLoss, its skeleton and its preview should use the current theme tokens, typography and preview API. Layout, colour roles and behaviour should stay visually equivalent, so the chart matches its sibling components.

Today ProfitLoss and its helpers (Columns, Labels, ColumnItem, ColumnBar, Label and ProfitLossSkeleton) read every spacing, colour and text style from the old theme surface. Spacing comes from `Theme.dimens.spacingTight`, `spacingSmall` and `spacingMedium`, and the bar corner radius from `barRadius`. The bar colours come from `Theme.colors.profitLoss` (barPrimary, barSecondary, positive, negative). Label text uses `Theme.colors.text.primary` and `Theme.typography.label`. The sibling components being brought into this package, such as Sentiment and ButtonTrade, already use `Theme.tokens.*.enabled` colours and size-named dimens like `dimen2Dp4` and `dimen8Dp3`. That leaves this file as the one still on the retired vocabulary.

The fix is a mapping by role, not a redesign. Tight spacing becomes `dimen2Dp4`, small becomes `dimen4Dp3`, medium becomes `dimen8Dp3`, and the bar radius becomes `dimen2Dp`. For colours, I read the old names as roles. The upper track is `surfaceActiveBuy` and the lower track is `surfaceActiveSell`, the same pair Sentiment uses for its two segments. The positive fill is `onSurfaceSuccess`, the negative fill is `onSurfaceDanger`, and label text is `onSurfaceStrong`, each at its `enabled` state. For typography, `label` becomes `bodySmall`. I could keep aliases such as `spacingTight` on the new dimens object so this file barely changes. But the neighbouring components reference the size-named tokens directly, and aliases would keep two vocabularies alive, so I use the tokens directly here too.

The skeleton has to move in step with the real content. Its text placeholders should match the label style, so both the per-column placeholder and the three label placeholders switch to `bodySmall`, the style Label now uses. The skeleton helpers also change shape. The old code called `rectangle(height).skeletonStyled(...)` and `style.skeletonText(...)` as extensions. I will call `skeletonStyled(height.rectangleSkeleton, ...)` and `skeletonText(style, ...)` as plain functions taking the shape or style first. I should confirm those signatures in the skeleton utilities before relying on them.

The preview also has to follow PreviewBox's current parameter names. `previewContent` becomes `content` and `restContents` becomes `variants`. The trailing empty lambda the old call passed goes away, which I expect means that slot is now optional or gone. I should check that against PreviewBox itself. The preview inputs stay the same: three text inputs and the 1..12 column variants.

Some details must not change. A null label still renders an empty string in `Color.Unspecified`, so its height still keeps neighbouring columns aligned. The fill boxes still use `fillMaxHeight(abs(column.value))` and only appear when the value is strictly positive or strictly negative, so a zero value still shows just the two tracks. The row keeps its intrinsic min height and `MinHeight` floor. The test tags, including "ProfitLossSkeleton", the 12.dp label placeholder width and the six skeleton columns stay as they are. Imports may need tidying once the old colour and typography references are gone.

Tests should pin down the structure, not the exact pixels. The skeleton should still be findable by its tag. Labels with text should render, and null labels should render as empty text. Positive and negative values should each draw only their own fill. Any screenshot baselines will probably need regenerating, because `bodySmall` and the new tokens may not match the old values exactly. A reviewer should check those images for role-correct colours: buy/success on top and sell/danger below.